In the web activity, the fullscreen video holder and the video loading progress view build their layout params from a bare -1 for width and height. That hides the intent, since -1 means match parent. The wanted outcome is for the params to name that value, so the sizing intent is obvious and matches the sibling activities. Behaviour must not change.

Right now, when a fullscreen custom view is entered, BaseWebActivity makes the WebView invisible and wraps the view in a LiveWebActivity.FullscreenHolder. It builds one ConstraintLayout.LayoutParams with -1 for both dimensions and uses it for the view inside the holder and for the holder inside the decor view. getVideoLoadingProgressView likewise returns a FrameLayout given FrameLayout.LayoutParams(-1, -1). The code works, but a bare -1 gives a reader nothing. LiveWebActivity even needs a comment to say that -1 is MATCH_PARENT.

I'll replace each -1 with ViewGroup.LayoutParams.MATCH_PARENT. That constant is -1, so this is only a rename and the layouts come out the same. I could instead add a comment next to each literal, as LiveWebActivity does, but naming the value makes the comment unnecessary. I'll keep the single shared params object and leave the types and the order of the addView calls alone. I still need to check that ViewGroup is imported in this file. The same cleanup is happening in LiveWebActivity and in the setVisibility calls in the password screen. A test can only confirm that the fullscreen holder and the loading view still fill their parents.